In the file-loading loop of FileBrowseThreadHandler, a local variable is named `File`, the same as the `java.io.File` type it holds. Calls like `File.getPath()` read as static calls on the class, which makes the loop confusing. The variable should get a conventional lowercase name, with no change in behaviour.

In the file-info loading path, a local of type File is declared as `File File = null` and assigned from `FileListOut.nextFile()` in the while condition. The body then calls `File.getPath()`. This compiles because Java resolves the name to the local variable. To a reader, though, it looks like a static call on java.io.File, and a later edit could easily trip over the shadowed type name. I'm renaming the local to `file`. That matches the same cleanup in the neighbouring classes: `Process` becomes `process`, `pasteData2` becomes `pasteData`, and `arg0` becomes `position`.

The rename has to cover every use in the loop: the declaration, the assignment inside the while condition, and the `getPath()` call. If any use is missed, the stale `File.getPath()` would fail to compile rather than misbehave quietly. Any later reference to the variable further down the loop body still needs a check. No behaviour changes, so the main test is simply that the folder listing loads exactly as before, including the rule that hides the sdcard folder inside the android folder.